The per-day cash-flow item class is called `Transaction2`. That name says nothing about what the class holds, and it is easy to confuse with `Transaction`. The class should get a name that describes it. Every place that uses it, including the monthly bar summaries, should move to that name with no change in behaviour.

`MonthBar` extends `DayRecord` and has two summing loops. Each walks `getTransactions()`, keeps only the items that `ReportDataSource` reports as selected by sequence and category, and adds up either `getNetAmount()` or `getAmount()`. The element type in both loops is `Transaction2`, which is imported from the billing model. `Transaction2` holds a date, a sequence, a `Transaction.AccountType` category, an amount and a net amount. It is a flattened cash-flow entry, but its name reads like a second version of `Transaction`, and `BudgetParser` imports both classes side by side. Renaming the class is clearer than trying to fold it into `Transaction`, because the two carry different data.

Because `DayRecord.getTransactions()` returns the list type, the rename has to land everywhere together: in `DayRecord`'s field, getter, setter, loops and `CREATOR` use, in `BudgetParser`, and in the class itself, including its constructors and `Creator`. Here only the import and the two loop variables change. The parcel field order stays the same. A build check covers most of this. Parcelling a `DayRecord` and reading it back, then comparing the two `MonthBar` sums before and after, should pin down that behaviour is unchanged. Other references to the old name probably exist elsewhere and still need a search.